The rounded image view still calls its float comparisons through the library's old numeric helper. The library now exposes that comparison under its renamed Java-types utility, and neighbouring screens are moving to it. This view should build against the current library API, and its corner-radius change detection should behave exactly as before.

In isNeedValidate the view compares each requested corner radius against the stored mRadii entries. Left-top is compared with index 0, right-top with 2, right-bottom with 4 and left-bottom with 6. It reports a change when any comparison is non-zero. Those comparisons go through NumberParser.compare, which comes from the library's util package. Other screens are already switching their NumberParser imports to JavaTypesUtils in the same util package, so this file should follow for consistency with them and with the library.

The least invasive fix is to swap the import and the four call sites to JavaTypesUtils.compare. The index mapping and the OR logic stay untouched. I am not replacing the calls with Float.compare, because the rest of the codebase routes through the library helper. I still need to check that JavaTypesUtils.compare accepts floats and returns the same sign convention, particularly for NaN and for -0 versus 0. A test should confirm that identical radii report no change and that a change in any single corner reports one.